The amount helpers that turn a text value into a CryptoAmount for a CdkAsset or an AssetInfo no longer build against the current CryptoAmount parsing API. They need to compile again and still give callers a non-null amount with the asset's exponent, symbol and id.

Both string-taking asCryptoAmount overloads call CryptoAmount.parseCoin with the arguments amount, decimals, symbol and assetId and treat the result as non-null. The parseCoin in use now takes str, smallestUnitExponent, currencyCode and currencyId and returns a nullable CryptoAmount. AssetInfo.decimals() is also nullable, so it cannot go straight into the exponent. I rename the arguments and assert non-null on the result and on decimals(). I could make the helpers return CryptoAmount? instead, but that would push null handling into every caller. This is a rename, so the non-null contract stays.

Edge cases: the CdkAsset overload already maps a blank string to "0" before parsing, and that stays. The AssetInfo overload has no such guard, so a blank or malformed value probably makes parseCoin return null and now throws. A missing decimals() throws too. Tests should check that a blank CdkAsset value gives zero and that a valid value keeps the exponent, code and id. They should also check that an AssetInfo without decimals fails loudly.